Entries marked as highlighted in a popup menu show up plain once the menu opens, so the emphasis a screen asks for is lost. Menu entries should keep their highlight. The menu also has to follow the renamed per-frame and focus methods that the other screens now use.

Today the menu builds one list item per menu entry. For each item it copies `enabled` and `selectable` from the entry, and stores the entry's id in `scrollPos` so that `getSelectedCode` can return it. It never copies `highlighted`, so every item starts with the default and highlighted entries look like any other. The fix is to set `item.highlighted` from the entry next to the other copied flags. I set it after the item is constructed rather than passing it through each constructor, because the item is built in more than one branch and a single assignment after construction covers them all. It probably matters that this runs before `layoutItems`, in case the flag affects sizing or drawing.

The project is also renaming methods. The per-frame key handler `handleKey` becomes `update`, and `setFocus` becomes `setSelected`, in RouteScreen, TextScreen, LineChoiceForm and CitySelectScreen. This menu overrides `handleKey`, and calls both `list.handleKey` and `list.setFocus`. It has to move to `update` and `setSelected`, or it will no longer be driven or will not compile. The mapping of key 8 to the left soft key, and the help screen jump, stay exactly as they are. A test should open a menu with one highlighted entry and check that only that list item is highlighted. It should also check that `update` still forwards to the list and that the selected code still returns the entry id.